The login dialog holder does not compile against the current project. It still imports helper packages that no longer exist, such as the old click dispatcher, the old dialog data package, the resource aliases and the context utilities, and it calls the image loader by an unclear name. Bring it in line with the rest of the login module so the build succeeds. The close button should still dismiss the dialog and dim while pressed.

The holder imports `app.clicks.ClickDispatcher`, `dialogs.LoginDialogData`, the `res.*` resource objects and `ui.ContextUtils`. The other login files have already moved to `dialog.LoginDialogData`, to the app's `R` class (one of them aliasing `R.drawable` and `R.string`), and to `util.ViewEffectUtil`, so I am switching the imports the same way. The coil loader call `b(request.a())` becomes `enqueue(request.a())`. For the press effect, `ContextUtils.scaleAnimation` becomes `ViewEffectUtil.setFocusEffect` with the same 0.5 alpha. `setFocusEffect` now takes `Array<out View>`, which probably matters for other callers more than for this `ImageFilterView` array, since `arrayOf` takes its element type from the expected parameter type anyway.

The close listener is the odd one. `ClickDispatcher(this, 15)` is not available in the build. I could add that class back, but it would be a single-use dispatcher. Instead I am writing its kind-15 behaviour inline as a lambda that calls `dialog.dismiss()`, with a comment noting what it replaces. I still need to confirm that `dialog` is reachable and non-null at that point in the holder, and that kind 15 really meant dismiss. A check should confirm that tapping the close view dismisses the dialog and that the view dims to half alpha while pressed.